HomeBannerViewB looks up its spacing and padding dimensions by raw integer resource IDs, not by named resource references. Those numbers say nothing about what they mean. They also break whenever the resource table is regenerated and the IDs shift, which quietly gives wrong sizes or crashes. The view should use the named dimension resources so its layout math stays correct and readable.

In updateLayoutSize, HomeBannerViewB reads two dimensions with getDimensionPixelSize on the literals 2131100119 and 2131100132. It feeds them into the itemHeight formula that sizes the image and the two-row grid. The first literal is also passed to SpaceItemDecoration for the bannerList. Generated IDs like these are only valid for one build of the resource table. If anyone adds or removes a resource, the numbers can point at a different dimension or at nothing, and no compile error appears. The fix is to reference R.dimen.banner_item_space and R.dimen.banner_item_padding, the names that go with those IDs.

I'm doing the same in HomeBannerViewC, MonthlyCardDialogFragment and HomeBookViewLe so that no hard-coded IDs are left. MonthlyCardDialogFragment also needs the R import. For HomeBannerViewB, I still need to confirm that R resolves in its package. I also need to confirm that the dimen names exist in the resources with the same values, so that on-screen sizes do not change. A check should pin down that itemHeight and the decoration spacing come out the same as before for a given screen width, for example the 1280 case noted in the comment.